The story-config DAO calls methods with short, unclear names: `j()` on the delete statement and `d(...)` on `CursorUtil` to look up columns. These names do not match the statement and cursor helper API that the rest of the database layer is moving to. The class probably does not build against the Room and SupportSQLite libraries, and anyone reading it cannot tell what these calls do. The config delete and the lookup by `prime` should call the standard, descriptively named library methods, with exactly the same behaviour.

Today the DAO binds the `prime` value to a compiled statement and opens a transaction. It calls `_stmt.j()` to run the delete, marks the transaction successful and ends it in a finally block. The lookup runs the query through `DBUtil.query` and resolves ten column indexes with `CursorUtil.d` (id, ad_frequency, last_cron_refreshed, image_ad, video_ad, time_slot_id, jamp_url, image_ad_frequency, video_ad_frequency, prime). It then reads only the first matching row, or returns null if nothing matches. The cursor is closed and the query released in finally. I can't tell what `j` and `d` resolve to from the names alone. From their use, they are clearly the update/delete execute call and the throwing column-index lookup.

So I'm replacing them with `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`. I'm not adding a local wrapper or helper that keeps the short names. That would leave the real API hidden and would diverge from the sibling classes. `AstrologyDao_Impl` gets the same renames, and `StoryDao_Impl` moves to `bindNull`, `bindString` and `bindLong`. `StoryDatabase_Impl` moves to `execSQL`, `query` and `inTransaction`. Fixing only one file would leave the build broken anyway.

Nothing about control flow should move. The transaction still begins before the execute and ends in finally. The first-row-only and null-on-no-match behaviour stays. The column names stay the same strings. One thing to keep straight: the throwing lookup fails if the query ever stops returning one of these columns. That is probably the intended behaviour of the original helper too, so I'm keeping the "OrThrow" variant and not the lenient one. Any other DAO or helper still calling the short names needs a look, since the whole project must compile against one API.

A test should insert a StoryConfig, then check three things:
- The lookup by `prime` returns it with every column mapped correctly.
- The lookup with an unknown `prime` returns null.
- With two rows sharing a `prime`, only one is returned.

Another test should run the delete and confirm the row is gone afterwards, which shows the statement actually executes inside a committed transaction.